The video list adapter no longer builds. It calls video accessors that the video interface does not declare, such as getUrl, getDuration, getUploadDate and isNew. Its list-refresh calls are not the standard RecyclerView adapter notifications, and it sets the thumbnail error image through an unclear Picasso method. Every screen that shows a video list is blocked until it compiles again. Each row should show the video's thumbnail, duration, date line and "new" badge from the current video model, and the list should refresh correctly when items are set, added or restored.

VideoAdapter binds Video2 items in its view holder. It reads getUrl for the thumbnail, getDuration for the length label, getUploadDate for the date label and isNew for the badge. It also passes getUrl as the first argument to tagListener.onChannelSaved. The Video2 interface declares none of these. It has getThumbnailUrl, getDurationText, getDescription and isRecent. The adapter bodies also call notifyRangeRemoved, notifyRangeInserted and notifyDataChanged. Those are probably not on the base class, while RecyclerView.Adapter does provide notifyItemRangeRemoved, notifyItemRangeInserted and notifyDataSetChanged. Last, the Picasso chain uses .b(R.drawable.error_image), whose meaning is unclear. TagAdapter, ChannelAdapter and SearchChannelAdapter already use or are moving to error(...) on the request.

I will map each old call to the accessor whose meaning matches it, not just to one with a similar name. The thumbnail and the onChannelSaved argument use getThumbnailUrl, because the old getUrl was already the image loaded into the thumbnail. The length label uses getDurationText. The badge uses isRecent, which VideoItem sets for videos published within the last 48 hours. The date label needs care, because the interface has no upload-date accessor. VideoItem fills description with AppUtils.formatDate of the publish time, so getDescription is the field that holds the formatted date. I will bind dateView to it rather than add a new accessor to Video2. That keeps the interface as it stands and matches what VideoItem stores. The cost is that a future Video2 implementation could put real description text there, so I will note that for later.

For notifications, I will call the standard RecyclerView methods directly and leave the arguments as they are. The cleared-cache branch still reports removal of 0 to the old cache size. Adding one item still reports one insert at the old end of items. The full-refresh path still notifies twice, once after clearing and once after refilling. That matches its comment, so the observer sees the same events as before, only through methods that exist.

Other parts still need a look. ChannelAdapter and SearchChannelAdapter rename their overrides to setItems, addItem, addItems and onItemUpdated, and their holders move to bind. VideoAdapter's holder already calls super.bind, but I need to confirm that this class's overriding method names match the renamed base methods, or the @Override annotations will fail. I should also check that every Video2 implementation, not just VideoItem, fills thumbnailUrl, durationText, description and recent.

A test should bind a fake Video2 and check several things. The name, length and date views should show getTitle, getDurationText and getDescription. The badge should be visible only when isRecent is true. The thumbnail request should use getThumbnailUrl. A registered adapter observer should confirm that adding one item reports a single insert at the previous size. It should also confirm that emptying the data with an existing cache reports a range removal of the old cache size.